The fans stick-figure model's left arm loses its raised resting pose as soon as the model animates, because limb animation overwrites its rotation. The left arm should swing around that pose like the other limbs swing around theirs, and the renderer test should check this.

Right now `setupAnim` sets `la.f_104203_` to a plain cosine of `limbSwing * 0.6662F` times `limbSwingAmount`. That throws away the arm's modelled pose of about 3.0016 radians, so the arm snaps down whenever the entity walks or stands still. I plan to add 3.0016F to the swing term so the arm swings about its pose. I prefer this to leaving `la` out of the animation, which would keep the pose but lose the swing. When `limbSwingAmount` is 0, `la` rests at 3.0016 rather than 0. `ra` keeps its bare swing. I will update the code comment to say that `la` swings about that pose.

In `RenderersTest`, the fans assertion currently reuses the shared `swing` array, which the enojaa and god models also use. That array no longer fits `la`. The fans check should give its own expectations: 3.0016 plus the arm term for `la`, the negated arm term for `ra`, the leg term for `rl`, and its negation for `ll`. It should build them from the test's existing `arm` and `leg` values. The assertions for the other two models and for the three heads stay as they are.